In TManager, the field that holds the registered TController instances keyed by service id is named `maps`. The name is plural and generic, so readers take it for several maps, and the class comment even says controllers "live in maps". That makes the register, unregister, change-url and message-routing code harder to follow than it needs to be. The field should have a name that says what it holds, and the class comment should describe it accurately. Behaviour must stay exactly the same. This is a readability fix only.

TManager keeps one HashMap<Long, TController>, and every routing decision goes through it. REGISTER_SERVICE checks containsKey and puts a new child. UNREGISTER_SERVICE removes the entry and shuts down its scheduler. CHANGE_TRACKING_URL gets the child, sets the url and puts it back. The TMesData path looks up the child before switching on the message type. The field is called `maps`, which suggests a collection of maps rather than a single registry of controllers. The Javadoc repeats the confusion with "Controllers live in maps". Nothing is functionally wrong. The problem is only that the name misleads anyone reading these branches.

I'll rename the field to `controllers`, since it holds TControllers keyed by service id, and reword the class comment to say the controllers are kept in a map keyed by that id. I'm choosing a plain rename over pulling the map into a small registry class or adding accessor helpers. Those would change the structure for no behavioural gain and widen what needs review. The field is private, so the rename stays inside this class, and no other file should need to change. A quick search for `maps` elsewhere in the project is still worth doing to confirm that nothing reflects on the name. Every use has to be updated together: containsKey, put and get in the register branch, the change-url branch and the data-message branch, plus remove in unregister.

Every semantic must carry over unchanged. A repeated register keeps the existing controller. Unregister logs success even for an unknown id, and the null check before shutdown stays. Change-url still re-puts the same child. Existing tests of register, unregister, url change and message routing should pass untouched. If no such tests exist, a simple one that registers an id, routes a message to it, and unregisters it would confirm the lookups still resolve through the renamed field.